The movie and series view models build their category grids with a custom generated flow class, CombinedFlow, instead of the standard coroutines combine operator. I want both to use the standard operator so the special class can go away and there is less custom code to maintain. The grid must start empty and update exactly as it does today.

Right now MoviesViewModel creates visibleCategories by wrapping categories, categoryQuery and a CategoryFilter in a new CombinedFlow. It then passes that to FlowKt.stateIn in the view model scope, with eager sharing and an empty list as the initial value. SeriesViewModel builds gridInputs the same way from categories, searchText and its own CategoryFilter. I will put FlowKt.combine with the same three arguments in place of the hand-rolled class. The stateIn scope, the Eagerly start policy and the empty initial value stay unchanged. After that the CombinedFlow import is unused in both files and can go, while CombinedState is still imported.

The call passes CategoryFilter as the combine transform, so I need to confirm that CategoryFilter implements the expected two-argument suspend function type. The combined value must keep the same shape that CombinedFlow produced. I still have to check the other modified files for leftover references before deleting CombinedFlow. A test should seed categories and a query, then assert that the filtered list appears and updates after each emission. It should also check that the first value is the empty list.